The test comments in SmsNotificationTest refer to "Job 17" and "slip 1". These labels come from a private numbering scheme that means nothing to anyone reading the tests now. The comments should describe what each test covers in plain words, so the suite stays readable on its own. The other test classes should get the same cleanup.

The class Javadoc of SmsNotificationTest says it covers "Job 17" and "slip 1". The comment on addingTheSameNumberTwiceKeepsOneEntryAndItsAdd also starts with "Slip 1:". These numbers point to some outside list that a reader of the test cannot look up. The behaviour itself is already spelled out in the rest of each comment: the SMS flags, the number list with its country picker, and the duplicate check on prefix plus number. So I drop the labels and keep those descriptions. I don't invent new wording for the behaviour.

This is comment-only, so no test logic, assertion or method name changes. The same pattern appears across the other test classes: ThresholdTest, SettingTest, PushNotificationTest, and the two map tests with their "job N" section dividers. I clean those in the same pass so no stray references are left behind. The push test also cites a GAPS.md item, and I reword that to say the snapshot is set directly. No new test is needed. The existing tests should just still pass unchanged.